The device-to-pair picker screen is out of step with the shared UI and tracking helpers that other screens use now. It still reports its screen view through the old tracking composable and calls the title bar and error screen with outdated parameter names, so it breaks the build. The picker should compile against the current shared API and behave as before. It should also expose a composable for the grid's full-width heading item.

The picker currently reports its view with TrackScreenView("PairDevicePicker"). It passes onBack to ScreenTitle, and onRetryClick and onLogClick to GeneralErrorScreen. Other screens now use ScreenTracker from the common util package. The new PairDeviceActivityContent calls GeneralErrorScreen with tryAgain and contactUs. So the shared helpers have moved or been renamed, and this screen is left behind. ScreenTitle's back parameter is probably now onBackClick; I still need to check its signature before relying on that.

The fix is to switch the import to ScreenTracker, keep the "PairDevicePicker" name so analytics stay continuous, and rename the arguments. The lambdas stay as they are: the back dispatcher call, viewModel::load and router::openInstabug. I won't add a compatibility overload in the shared module. Other screens already use the new names, so carrying both would only delay the cleanup. The behaviour stays the same: an empty device list still shows the error screen with retry, and the content branch is untouched.

I also want a public composable, DeviceToPairAlarmView, for the heading item above the device tiles. Its body delegates to ComposableSingletons.lambda1(). That name is unclear, and I need to confirm that it resolves and renders the description. A test should check three things: the screen is tracked as "PairDevicePicker", back triggers the dispatcher, and an empty list shows the error screen whose retry calls load and whose contact action opens Instabug.